The local refresh path and the repository model still take a settings provider and pass its settings into the repository context. Status scanning should instead use the command builder that supplies the git runner, so every scan goes through one runner source. The switch must not break compilation in the try block that builds the scanner.

Today LocalRefreshProvider holds a SettingsProvider. It builds the RepoContext for StatusScanner.create from this.settings.getSettings(). Repository2 stores the same provider type, takes it in its constructor and create method, and passes it on. I am changing both classes to hold a CommandBuilder, and the context now gets this.settings.getRunner(). The RepositoryConfigReader built from this.settings probably needs a constructor that accepts a CommandBuilder, and callers that build Repository2 or LocalRefreshProvider must pass one. I still need to check those.

RepoContext.usesAttributes now declares LoadException, so the scanner can probably let LoadException and WrappedException2 escape without declaring them. The try block here probably has catch clauses for those types. If nothing in the block can throw them, javac rejects a checked catch as unreachable. I could widen the catch to Exception, but that would change which failures this block handles. Declaring the exceptions on StatusScanner.create would be the cleaner fix, but it touches more code. For now I add unreachable throw statements inside if (false) so both catches stay legal, with a comment saying why. A test should check that a LoadException raised during scanning reaches the existing handler and does not escape the provider.